In PageWriter, the boolean parameter of writeMenuItem is named noLink. That name describes how the item gets written rather than what it means: the item is inactive and cannot be chosen. Rename it so callers and readers see at once that the flag marks a disabled menu item. Output must stay exactly the same.

Today writeMenuItem(pageId, textId, noLink) always writes the shortcut byte, offset by 128. When noLink is false it also writes a 76 byte, then the URL, then the label with style 2, and finally a 69 closing byte. When noLink is true it skips the target and the closing byte, and it writes the label with style 5. That style difference shows the flag is really about the item's state, a greyed or inactive entry, not only about whether a link is missing. The name noLink hides that, and the comment repeats the same mechanical view.

I am only renaming the parameter to disabled, updating its three uses, and rewording the comment to match. Nothing else changes. The pageId switch, the 65 home-URL case and the trailing 66 byte stay as they are, and so do callers, because Java passes arguments by position. A test should check that the bytes written for both flag values are the same as before: with the flag set, no 76/URL and no 69, and label style 5.